The content slot lambda still casts its composer to a separate implementation type, Composer2, instead of working against the standard Compose runtime Composer. Composable code should use the single runtime Composer type so it stays consistent with the other composables and with the runtime contract.

Right now ContentSlotLambda receives its composer as Composer and immediately casts it to Composer2. It only uses that cast value for shouldExecute and for passing into TypographyLocal.currentValue for the headline and body styles. The same cast-to-Composer2 pattern shows up in several sibling composables, including SkinAndParcelUtils, DefaultDimens, PlayerScreenLambda and SavedStateMap, and they are all being moved onto androidx.compose.runtime.Composer together. So the fix here is to import that type and cast to it.

I am keeping the cast, and the local name composer2, so the body does not change. The skip check should still read (intValue & 3) != 2, with intValue & 1 as the force bit. I still need to confirm that shouldExecute and the TypographyLocal.currentValue overload both accept the runtime Composer. A compile of the module should catch any mismatch. A composition test should then check that the headline and body styles still resolve and that the skip path is still taken.